The room list adapter signals RecyclerView updates through calls named c(...) and a(...), whose meaning is unclear to readers. Appending rooms and refreshing the footer should use the standard, readable RecyclerView adapter notification calls, matching the other list adapters in the app.

The append method calls c(getItemCount()) before adding rooms, which names the position one past the footer at rooms.size(). It then saves the old rooms.size() as first, adds the new rooms, and calls a(first, addedCount). refreshFooter calls c(rooms.size()). I map c(int) to notifyItemChanged(int) and a(int, int) to notifyItemRangeChanged(int, int), one to one, so the arguments and their order stay the same. That includes reading first before addAll, which the comment depends on: with 20 rooms plus 10, the new rows are 20 to 29 and the footer moves to 30. I am not changing which notification is sent, because this step is only about readable names. Whether a range-changed call is the right signal for newly appended rows, and whether the footer index read before the add is right, both still need a separate look.

GameZoneVideoAdapter, VideoListAdapter, MyLiveAdapter, RoomListAdapter, AnchorVideoAdapter and HomeAdapter use the same short names and get the same mapping, along with the scroll listeners that call a() for the item count. A test should check that appending to 20 rooms notifies the range starting at 20 with the added count, and that refreshFooter notifies position rooms.size().